Leaving the main screen while the home page or its banner is still loading can crash the app. When the reply arrives after the fragment's view is gone, the callback still tries to stop the pull-to-refresh spinner. Late replies should simply be ignored.

Both requestGetHome and requestGetBanner pass a Fuel responseObject callback that begins with requireView().findViewById for the SwipeRefreshLayout. requireView throws once the fragment's view has been destroyed. If the user pulls to refresh and then leaves the activity, the reply lands after onDestroyView and the callback throws instead of doing nothing. The existing comment already admits this. I could cancel the request in onDestroyView instead, but that means keeping hold of each request. A guard at the top of each callback is smaller and matches what TvFragment is getting. The guard checks whether view is null and returns from responseObject if it is, before any view lookup or use of the result. If there are other callbacks here that touch the view, they probably need the same guard.

The test should pull to refresh on the home fragment, destroy the activity, and wait a short while with no crash. TvTest gains one that does exactly that, and it uses a requireView helper from the project's utils. After the change, any home or banner reply that arrives once the view is gone is dropped without touching views, dialogs or adapters.